The frequency checker still asks the old campaign service's settings object whether the daily-show and once-only limits are turned off. The rest of the campaign module is moving to the service implementation and its registered CampaignActions listener. The checker should get these bypass decisions from that same listener so that every campaign decision comes from one place.

Right now `isNeverShown` and the daily check in `FrequencyChecker` go through `CampaignService.getInstance().getSettings()` and call `isDailyLimitDisabled()` or `isOnceLimitDisabled()`. When either returns true, the check returns true at once and skips the stored times in `CampaignPrefs`. The other callers (`CampaignFormatter`, `CouponDialog`, `ToolAdapter`, `ActivePatchView`, `SeckillGuideView`, `NewCustomerManager`) are all switching to `CampaignServiceImpl.getInstance().fetchListener()` or its constants, so this class should follow. I'll change the import and take the daily bypass from the listener's `isVisible()` and the once bypass from its `isEnabled()`. The names don't obviously match "limit disabled", so I still need to confirm on the `CampaignActions` side that each returns the intended flag. The PatchProxy dispatch blocks stay as they are.

One edge case is worth flagging. `CouponDialog` and `ToolAdapter` treat a null `fetchListener()` as possible. These two checks dereference it directly, so they would throw if no listener is registered when they run. That needs a look before relying on it. A test should stub the listener so each flag returns true and assert that the check passes regardless of the stored time. With the flag false, the result should come from the `CampaignPrefs` timestamps, as it does today.